In the shortcut icon cell, an entry with an empty title gets its image background set with a bare literal 0. The result is fine: no fill for blank slots, grey for real ones. But a reader can't tell the 0 means "transparent" and not "black" or "unset". The intent should read plainly, like other magic values being named across the app.

In ShortcutIconViewHolder's bind logic, nameLabel gets its text and colour and the image drawable is cleared. Then img.setBackgroundColor picks 0 when e.title is empty and otherwise ColorTool.getNowColor for ColorShared.Name.black999. As an ARGB int, 0 is fully transparent black, so blank placeholder slots show no fill. The value is right, but nothing on the line says so. Other places are getting the same kind of cleanup, such as HTTP status 200 becoming HttpURLConnection.HTTP_OK.

I'll use android.graphics.Color.TRANSPARENT, which has the same value as 0. Rendering stays exactly as it is. An alternative would be some entry in ColorShared, but transparency isn't a theme colour and shouldn't follow the night/day switch behind getNowColor, so the platform constant fits better. The only other edit needed is the Color import. The behaviour that matters for any check is unchanged: an empty-title entry still has a transparent background, and a titled one still gets black999. Image loading and the click handler are untouched.